Drawing calls in LunarDayInfoScreen pass the anchor as the bare number 20, and a comment has to explain that 20 means TOP|LEFT. The magic number is hard to read and easy to get wrong. I want the anchors to read as named Graphics anchor constants, with no change to how anything is drawn.

In LunarDayInfoScreen the header is built by filling a black rectangle and drawing the phase text at (5, 5). The moon image is then drawn right-aligned with a 5 px margin. Both the drawString and the drawImage calls pass anchor 20. A comment explains that 20 is TOP|LEFT, and it shares a line with the note on the 0xFFFF00 colour. Someone reading the code has to decode that number, and a typo in a raw integer would not stand out. I am replacing 20 with Graphics.TOP | Graphics.LEFT. Those constants combine to 20, so the output is the same, and the anchor half of the comment is no longer needed. I keep the colour half, because 16776960 is still a raw literal.

I am making the same change in the other screens: PopupMenu, CalendarScreen, CalendarPanel and LogoScreen. Other anchors become named constants too, such as 17 to TOP | HCENTER and 8 | 16 to RIGHT | TOP. Some literal anchors stay as they are. PopupMenu's final drawRegion still passes 20, and CalendarScreen passes 20 to theme.drawTitleBar, which is probably not a Graphics anchor at all. The drawRegion transform arguments (6, 5) are separate values and do not change. Because the behaviour is identical, a rendering check only needs to confirm that the header text and moon image land in the same place as before.